Two things are off in the detection-and-tracking screen. The cropped camera frame passed to the object detector is wrapped in a class from an unrelated internal measurement package, not in the TensorFlow Lite image type the detector expects. Tapping a detected object should show its label in the info text and its index in the header, then clear both after about two seconds. Both should work without touching the rest of the detection flow.

Right now the recognize step builds a U3_2 from com.google.android.gms.internal.measurement with TensorDataType.UINT8 and assigns an s_2 wrapping croppedBitmap to its B field before handing it to detector.objectDetector. That wrapper has nothing to do with TFLite, so I am switching to org.tensorflow.lite.support.image.TensorImage. The UINT8 data type then comes from p7.b instead of tensor.TensorDataType, since that is the enum TensorImage's constructor takes. The name p7.b is unclear, so I am only relying on it exposing UINT8. I keep the B assignment exactly as it is. Whether the detector's call signature accepts this TensorImage still needs a look, and so does whether the old imports are used anywhere else.

For selection, after selectedIndex and selectedLabel are read from AppSharedState, the code posts UiUpdateTask and then an IndexedUiTask(this, location_indx, 4). I am replacing the second one with a small runnable in the tasks package that takes the same three arguments. It sets host.infoText to selectedLabel and host.headerText to the position. It then posts a DetectionResetTask wrapped in DispatchRunnable kind 22 on mainHandler, delayed by 2000 ms. Keeping the constructor shape means the call site only changes its type. The kind value is stored but not read in run. DetectionResetTask and the DispatchRunnable kind 22 dispatch still need checking.

A test should confirm that after a selection the info text equals the label and the header shows the index as a string. It should also check that a reset is scheduled at 2000 ms and that the detector accepts a UINT8 TensorImage.